The item-width callback in the paywall package is written against the opaque types `GcS` and `vrp` and a cryptic `XF()` call, so it is hard to read or maintain. It should use the standard Compose layout coordinates type directly and keep recording each item's measured width as it does now.

`ItemWidthUpdateLambda` is a function object taking a `GcS`. It derives a width by passing `input.XF()` through `vrp.g`, then writes a copy of `widths.value` with that width at `index` back into the `MutableState`. Per the existing comment, `MaxItemWidthLambda` reads the new list on its next call. The names `GcS`, `vrp.g` and `XF` say nothing about what they mean, so I'm switching the parameter type to `LayoutCoordinates` and reading `input.size.width`. My assumption is that the unclear chain produced the measured pixel width of the laid-out item. That is worth checking, and so is whether any other call sites pass values of the old type. Changing `invoke`'s parameter changes the type the class implements, so every place that registers this lambda, probably an `onGloballyPositioned` or similar modifier, has to accept `(LayoutCoordinates) -> Unit`.

The replace-at-index logic and the state write-back stay the same. A test should feed coordinates of a known size and assert that only the slot at `index` changes to that width. It should also check that a repeated call with the same size leaves the list equal to before.